Several fragments hold a StatusBarTintHelper under misleading names: imageCache, avatarLoader and progressHolder. These suggest an image cache or loader rather than a status-bar tint controller. The scroll listeners that drive the tint read just as confusingly. The field should have one clear, consistent name across these fragments so the code says what it does.

In IndividualProfileFragment the StatusBarTintHelper is stored as imageCache. In PersonalHomeFragment it is avatarLoader, and in NearbyFragment it is progressHolder. Both fragments that create it in their attach path do so lazily when the field is null, then install a scroll listener. DetailsScrollListener and ActionBarAlphaListener reach into the owning fragment through those fields. When alpha passes 0.5 they call setTintVisible(true) with R.color.title_background, and otherwise setTintVisible(false) with R.color.transparent. The names are probably leftovers from some other use and hide what the object does.

I am renaming every one of these fields to tintHelper. The listeners access the field directly, so in DetailsScrollListener I only swap imageCache for tintHelper in both branches, and ActionBarAlphaListener changes the same way. Behaviour does not change: same threshold, same colours, same action-bar alpha values. I still need to grep for any other reference to the old names, including in NearbyFragment, or the build breaks. A compile is the real check here. An existing scroll test, if there is one, should still show the tint turning on above 0.5 and off otherwise.